In the arm-delay screen, the click handler keeps the two delay values in variables named tmpone and tmptwo. Nothing says which is the arm delay and which is the call-police delay. We want names that say what each value is, with no change in behaviour.

The click handler in ArmDelayActivity runs checkData first. It then reads vArmDelay and vCallPoliceDelay into tmpone and tmptwo. It builds the order string by putting "+G" before the first value and "+H" before the second, skipping each one when it is empty. It sends the result with sendOrder("set_host_data", ...) and closes the activity. The existing comment says that checkData requires two characters in each field, so "05" and "30" give "+G05+H30". The generic names make it easy to swap which prefix goes with which field, so I am renaming the locals to armDelay and callPoliceDelay, after the views they come from.

This is a rename only. The prefixes, their order, the empty checks and the call into DeviceManager all stay as they are. Because the variables are local, nothing outside this method needs to change. The work is part of a wider cleanup of misleading names across the app, such as getLicense becoming getSmsCode. Any test only needs to confirm that "05" and "30" still produce "+G05+H30".